EventLoop is built on project-local types, namely Dispatcher2, TaskDeque and QueuedTask, rather than on the kotlinx.coroutines classes. Because of that, it cannot be handed to coroutine code that expects a real dispatcher, and its unconfined queue cannot hold the library's dispatched tasks. EventLoop should be a proper kotlinx.coroutines dispatcher with unchanged behaviour. Unconfined tasks should still queue lazily and run one at a time, and limitedParallelism should still validate its argument and return the loop itself.

Today EventLoop extends Dispatcher2. Its limitedParallelism(int) checks n through CloseableUtils.checkParallelism and then returns this instead of a limited view. dispatchUnconfined creates a TaskDeque the first time it is called, stores it in the public unconfinedQueue field, and appends the task. processUnconfinedEvent removes at most one QueuedTask and runs it, returning true. It returns false when there is no queue or the queue is empty, so callers know to stop draining.

I want the class to extend kotlinx's CoroutineDispatcher directly. The queue becomes kotlin.collections.ArrayDeque, the element type becomes DispatchedTask, and the parallelism check uses LimitedDispatcherKt.checkParallelism. The library's limitedParallelism override takes both n and a name, so the signature has to change to match. The name is simply ignored, because the loop hands back itself. I could keep the local wrapper types and adapt at the edges, but that would keep two parallel task hierarchies and still would not let the loop act as a dispatcher. Reusing the library's classes is simpler.

The lazy creation of the queue and the one-task-per-call contract stay as they are. Anything that touches unconfinedQueue, or subclasses that rely on Dispatcher2 members, probably needs a look now that those types change.

A test should pin down three things:
- limitedParallelism rejects an invalid n and returns the same instance for a valid one.
- A single dispatched task runs exactly once, with processUnconfinedEvent returning true and then false.
- A loop that never queued anything returns false.